When a brick that carries an item is broken, the code draws a random number and then throws it away. The drop logic has a leftover call whose result is unused. It should be cleaned out so item drops read clearly and stop disturbing the random sequence for no reason.

In InfiniteWorld, both places where a broken brick spawns an item call vector.randomRange(3, 15) just before building the new Items, and nothing uses the value. The item's kind, position, size and direction all come from the brick, or item 4 for the first brick broken. So the call does nothing useful. The one thing it can do is advance whatever random state randomRange draws from, which shifts later random outcomes depending on how many items have dropped. StageWorld has the same pattern with random.nextInt(13) in its three drop branches. I'm removing those calls alongside these so both worlds behave the same way.

I'm deleting the calls outright rather than wiring the value into Items, because nothing shows what it was meant to control. I still need to check that randomRange is a pure draw with no side effect that other code relies on. A test should pin down that breaking an item-carrying brick, and the first brick, still adds exactly one item of the expected kind at the brick's position.